The view-binding class for the answer-sheet dialog refers to its helpers through names that are unclear: the imports `a.b.w0`, `a.b.i_2`, `b.c.c_2` and `b.c.g_2`, helper calls `f` and `e`, and a click callback named `a`. Nobody can tell what these do without digging, and the class will not line up with the real annotation and ButterKnife APIs. The class should use the standard annotations and ButterKnife binding helpers under their normal names, with no change in behaviour. The same applies to the other binding classes that use these names.

Today the two-argument constructor fills `titleTv`, `sheetRv` and `handInFl` through `g_2.f(view, id, description, Class)`. It looks up the back and hand-in views with `g_2.e(view, id, description)`, which takes no class. It attaches anonymous `c_2` subclasses whose overridden `a(View)` forwards to `target.onViewClicked`. Both constructors carry `@w0`, and `unbind()` carries `@i_2`. The call shapes match ButterKnife's helpers. The four-argument typed lookup matches `Utils.findRequiredViewAsType`, and the three-argument untyped lookup matches `Utils.findRequiredView`. A listener base class with a single abstract method taking a View matches `DebouncingOnClickListener.doClick`. The constructor annotation fits `@UiThread`, and the one on `unbind` fits `@CallSuper`.

I plan to map each name to the library API whose signature it matches rather than wrap the unclear names in local aliases. Aliases would keep two vocabularies alive and would still tie the class to names that mean nothing. Pointing straight at `androidx.annotation` and `butterknife.internal` keeps the code in the usual binding form, so anyone who knows ButterKnife can read it. Keeping the debouncing listener instead of a plain `View.OnClickListener` matters. Swapping it would quietly drop the guard against double taps on the hand-in button.

The mapping has to stay exact. Typed lookups stay typed and untyped ones stay untyped, and the description strings such as "field 'titleTv'" and "method 'onViewClicked'" stay as they are, so error messages for a missing view read the same. In other binding classes that bind one view as both a field and a click target, the `g_2.c` cast has to become `Utils.castView`, not a second lookup. The two dialog siblings and the report activity need the same rewrite. Any other class that imports from `a.b` or `b.c` probably needs a look too. The `unbind()` body and the decor-view constructor stay as they are.

A test should open the answer-sheet dialog after its content is set and check three things. The three fields are not null and have the expected types. Tapping back and tapping hand-in each reach `onViewClicked` with the matching view. Calling `unbind()` a second time throws, as the comment in `unbind()` states.